Two global settings in AppConfig have names that say the wrong thing. The current brush code (1 to 5), which both surface boards draw with, is stored in `wrongCount`. The bitmap sample size used to decode the brush images is stored in `questionType`. Anyone reading the surface boards, the study activities' pen-colour listeners or the splash screen's density logic will take these for quiz state. I want both fields named for what they actually hold, with no change in behaviour, so the drawing code is readable and nobody reuses them by mistake.

Today the dictation surface board and the other surface board both reset `AppConfig.wrongCount` to 4 in `loadBrushes`. `setBrush` writes 1 to 5 into the same field, and `addPoint` stamps each new `LetterCandidate` with its current value. Points therefore keep the brush they were drawn with, and a later `setBrush` does not recolour them. The pen-colour click listeners in `WordStudy` and `DictationStudy` also write to `wrongCount`, parsing the view tag. Separately, `loadBrushes` passes `AppConfig.questionType` as `inSampleSize`. `LoadingSplashActivity` sets that field from an exact float comparison on display density: 2 for exactly 1.5, and 1 otherwise. Nothing in these paths treats either value as a count of wrong answers or as a question kind. The names are simply misleading.

I'm renaming them to `penColor` and `brushSampleSize` rather than adding new fields and leaving the old ones. Keeping both would split one piece of state across two names, and the boards would drift from what the listeners set. I'm also keeping the defaults as they are: 4 for the pen and 1 for the sample size. Every reader and writer has to move together: both surface boards, both study activities, the splash screen, the AppConfig declarations, and the comments that cite the old names. Other code may still reference `wrongCount` or `questionType` for an unrelated purpose, so I still need a project-wide search. The compiler will catch any leftovers, since the old fields disappear.

I'm not touching the logic. The first `addPoint` call still needs `newStroke` true, and the density checks stay exact comparisons. A test should pin three things. A fresh `loadBrushes` yields brush 4. `setBrush` with a value outside 1 to 5 leaves `penColor` unchanged. Points added before a `setBrush` keep their original brush code.